On the star coin transaction details screen, when loading the list fails or the network is down, the pull-to-refresh or load-more spinner keeps spinning, pull-to-refresh may stay disabled, and the page counter drifts. After a failed load-more the next attempt skips a page, and reloading from the error view or on resume can request the wrong page. Failures should end the spinner, keep refresh usable, and leave paging consistent.

Right now the two failure callbacks in getWalletDetails, one for a request error and one for no network, only post to the UI thread. They show a toast or not, then switch multipleStatusView to the error or no-network view. They never tell refreshLayout that the refresh or load-more has ended, so its indicator stays active. They never re-enable refresh, which the load path probably turns off while loading. And currentPageNum, which is probably incremented before a load-more request goes out, is never rolled back. In each failure path I need to branch on isRefresh. For a refresh I call finishRefresh(false). For a load-more I call finishLoadMore(false) and decrement currentPageNum so a retry asks for the same page. In both cases I then call setEnableRefresh(true).

The other half is the full reloads. onResume calls getWalletDetails(true) to clear and reload the list, and so does the error-view retry when Global.isLogin holds. Neither one resets the page counter, so after some paging or a failure the "refresh" may not start from the first page. I reset currentPageNum to 0 right before both calls. I could instead reset it inside getWalletDetails when isRefresh is true, but the success path and how the page number is used need a look first, so explicit resets at the call sites are the least invasive choice. A test should check three things. A failed load-more finishes the loading state and leaves currentPageNum unchanged. A failed refresh stops the spinner and keeps refresh enabled. Resuming or retrying requests page 0.